The redeem-refusal test in DealsTest waits for whatever dialog comes after the confirmation dialog. That dialog can be the redeem's progress dialog and not the backend's error, so the test is flaky. It should assert on the error only once the app's background work has ended.

Today the test keeps a reference to the latest dialog right after the redeem button is clicked. It confirms "Use now" and then waits until ShadowDialog.getLatestDialog() is a different dialog. The redeem first shows a progress dialog, though. That new dialog ends the wait, and the visibleTexts check for "Something went wrong." can then run against the progress dialog instead of the refusal. The wait keys on a sign of the work rather than on the work ending.

The base test case now offers finishAppWork(), which waits until the two task executors and the loaders' loads have no work left running. I'll call that after confirm(), then read the latest dialog. This also drops the need to remember redeemDialog, so the Dialog import goes. The other test classes move to the same helper where they used waitUntil(() -> true), and in one place where they waited for a dialog to show. The test should still pin down both the error text and that Bob's stats record no redeem.